The service's observable test-value property is wired through short, unclear types such as c.d.m, c.az and c.ba, with calls like a(...). Nobody can tell what they do. It should use the standard Kotlin runtime types for property delegates and property metadata, the same as the other classes in this cleanup, so the code reads plainly and stays consistent.

Right now UndeleteService keeps testValueDelegate as a c.d.m built by c.d.b_2.b.a with an empty initial value and TestValueObserver.INSTANCE as the callback. setTestValue checks its argument with Intrinsics.checkParameterIsNotNull and then calls the delegate's a(...) with delegatedProperties[0]. The static block fills that array with a single c.ba("hello"). The behaviour is fine, but every name hides its meaning, and the other classes in this sweep (FSListActivity, RecordCursor, ScanActivity) are moving to kotlin.properties and kotlin.reflect types. I will match them.

The delegate becomes a ReadWriteProperty created by Delegates.INSTANCE.observable with the same initial value and observer. The setter call becomes setValue. The metadata array becomes KProperty[], holding one PropertyReference1Impl for "hello" with the same owner-class, name and getter-signature pattern the other classes use. The array must still have at least one entry, because setTestValue reads index 0, and the existing comment says so. A test should set a value and check that TestValueObserver fires with the old and new strings. It should also confirm that class initialisation still fills delegatedProperties[0], so the call never goes out of bounds.